The add-comment screen's data binding class does not compile. It imports ViewDataBinding from a package that does not exist. It calls toolbar setters, setRight, setTitle and setHint, that the included toolbar binding does not appear to offer. It also styles the picture tip through a TextFormat helper that is not available. The class should build against the real data binding base class and the toolbar and TextFormat APIs, and it should keep the same bindings and tip styling.

Right now the class extends ViewDataBinding through an import from android.binding, but the base class lives in android.databinding, like the other imports beside it. In executeBindings it pushes three values into the included toolbar under dirty masks 0x28, 0x22 and 0x30, using setRight, setTitle and setHint. It then builds the tip text with TextFormat.styleText wrapped around TextFormat.colorText. Sibling bindings such as ActivityConsumptionCommentBinding and ApplyAfterServiceBinding are being moved to the same vocabulary: setActionItem, setNavigationItem and setTitle on the toolbar, and sizeText over colorText. So the cause here is a set of stale names, not broken logic.

I keep every dirty mask and the order of the calls as they are, and only repoint the names. toolbarRight goes to setActionItem, toolbarTitle goes to setNavigationItem, and toolbarHint goes to setTitle. That mapping is easy to get wrong, so I still need to check the generated toolbar binding and confirm which variable each setter really backs. If I get it wrong, the title could end up in the navigation slot. The tip keeps its 0xffc7c7c7 colour and its size of 14, and it is still rebuilt only under the 0x20 bit. I can't just drop the calls or add stubs, because the included toolbar's own pending bindings rely on these values. A test should build the screen and set each toolbar variable on its own. It should check that each one reaches the intended toolbar field, and that the tip text carries both the colour span and the size span.